The HTML parser drops trailing text, or a trailing entity, when the input ends without a following tag, so content at the very end of a document is lost. Tags are also split wrongly when a tab or newline, not a plain space, separates the tag name from attributes or the attributes from each other. Both cases should parse like the ordinary ones.

The read loop feeds each character to Lex until done or end of input, then simply stops. Text is only emitted when a '<' arrives, so anything still held in STATE_TEXT_RESUME or STATE_ENTITY at end of input is never flushed. The simplest fix that reuses existing flushing is to feed a synthetic '<' after the loop when not done and in one of those two states. I would rather not duplicate the text and entity completion logic in a new method. Whatever the state machine does on that '<' probably leaves it in a tag-start state that is never finished, which is harmless because no more input follows. I should still check that the '<' path in STATE_ENTITY resolves the pending entity before it emits the text.

Separately, the tag-name and attribute states compare readChar == SPACE, so a tab, CR or LF becomes part of the name or value. I'll switch those three checks to Character.isWhitespace. Tests should cover text with no closing tag, text ending in an entity, and tags that use newlines or tabs between attributes, including valueless attributes.